The main activity's download and install logic is full of bare literals: download statuses like 1, 2, 3, 4 and 6, app-state strings like "100", "101" and "102", the "cZingDownload" intent action, install request code 111, and raw activity result codes 0 and 1. Nobody can tell what a `case 6` means without digging through the download service. The download package already defines shared constants for these. I want the activity to use them so its meaning is readable and stays in step with the service, with no change in behaviour for users or for the JavaScript side.

Right now the activity handles a download click by reading `downloadBean.getStatus()` and switching on integer literals. Judging by the branches, 2 means the file is downloaded (install or open), 1 means not yet downloaded (mark as 6 and start), 4 means paused (resume), 3 means error (clear the error and re-add), and 6 means in progress (resume). The same literals show up in `setStatus` calls and in `downloadDao.updateDownloadStatus`. Every request to the download service is sent as `new Intent("cZingDownload")` with a numeric `REQ_TYPE`. Installs use request code 111, and `onActivityResult` checks `resultCode != 0` and `resultCode == 1`. `getAppState` returns "100", "101" or "102", and the click path compares against "100".

The trouble is that nothing ties these numbers to their meaning except scattered Chinese comments. The two nearly identical switch blocks make it easy for one to drift from the other. The download package already has a `Consts` class with a nested `DownloadStatus`, so I'll import both and use their named values everywhere in this file. I won't define new constants locally, because the service and DAO should be the single source of truth.

For the result codes I'll use the framework's own `RESULT_CANCELED` and `RESULT_FIRST_USER` rather than anything in `Consts`. Those constants are 0 and 1 in `Activity`, so the installer handling reads correctly and behaves identically. The request code 111 goes to `Consts.REQUESTCODE`. Because the constant is used in both `startActivityForResult` and the `requestCode` check, the two stay consistent even if that value is not 111. I'd still rather confirm it.

The main risk is that a constant's value differs from the literal it replaces. Before finishing I need to check `Consts`: DOWNLOADED should be 2, UNDOWNLOAD 1, ERROR 3, PAUSED 4 and DOWNLOADING 6. `DOWNLOAD_ACTION` must equal "cZingDownload", since the service's intent filter in the manifest probably matches that exact string. APP_INSTALLED, APP_DOWNLOADED and APP_UPDATE must be "100", "101" and "102", because the web layer most likely reads those values from `getAppState`. If any of these differs, I'd be changing behaviour, not just naming. The switch labels also need these fields to be compile-time constants (static final primitives), or the build will reject them.

In the branch where the file is missing, the code sets the status to 6 before re-adding, so it becomes `DownloadStatus.DOWNLOADING`. I'm keeping the existing value rather than reinterpreting it in this change. The `REQ_TYPE` extras 1 to 4 stay as literals for now, since I'm not sure `Consts` covers them; that can be a follow-up once I've looked. Other places that use these literals, such as the service itself, probably deserve the same treatment, but they're outside this change.

Since this is meant to be behaviour-preserving, a test should pin the constant values to the old literals: the five status codes, the action string, the three app-state strings and the request code. A dispatch test on the click path should feed a bean with each status and check that the right action happens: install/open, add-to-download with the status written as DOWNLOADING, resume, or cancel-error plus add. For the install result, a `RESULT_FIRST_USER` result with a non-empty path should delete the file and mark the record as ERROR, and `RESULT_CANCELED` should do nothing.